AdConsentManager, which runs the interstitial ads, the consent form and the privacy-policy lookup, calls these libraries through short, unclear names and reaches into their internals. It drives the ad request builder, the ad's loaded check and the consent form's load state directly. This is hard to read and tied to one exact library build, which gets in the way of building and launching the app against the regular SDKs. The class should use only the libraries' documented public API, with no change in behaviour: same gating, same non-personalized rule, same reload and show timing.

Today the class builds its interstitial through a type called l_2 and sets the ad unit with c(). It registers a listener whose c() override calls loadAd() again. loadAd() gets a builder from e.a() and adds the two test device ids by writing into a nested set, a.d. When the stored consent is not PERSONALIZED it attaches an "npa" bundle through a(...), then builds the request with e(adRequestBuilder, null). To decide whether to show, it reads interstitialAd.a.e, calls w0() on it and catches RemoteException. requestConsentForm() reads the "about" config through g.b().c(...). It then fills in the form builder's fields directly and runs its own load-state check: it reports an error while LOADING, calls the listener's c() when LOADED, and otherwise loads the consentform.html asset into the form's web view itself.

The trouble is that every one of these calls depends on member names and fields whose meaning is unclear and that belong to the libraries' inner workings. The code only lines up with one particular build of those libraries. Nobody reading it can tell which callback is "ad closed" and which is "form loaded" without the comments. The project can't easily be built or started against the normal ads, consent and remote-config artifacts while this class looks like this.

My plan is to swap each call for its public counterpart and leave the logic alone. That means InterstitialAd with setAdUnitId, an AdListener assigned to adListener with onAdClosed calling loadAd(), and AdRequest.Builder with addTestDevice, addNetworkExtrasBundle, build and loadAd. The check becomes isLoaded and show(), and remote config goes through FirebaseRemoteConfig.getInstance().getString("about"). The consent form uses withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. One option is keeping the hand-written LOADING/LOADED branch and only renaming things. I won't do that. It copies what load() is meant to do, and it touches the form's state and web view directly, which is exactly the kind of reach-in I want to drop. I still need to confirm that load() reports the same "already loading" error and sends an already-loaded form to onConsentFormLoaded. Likewise, isLoaded should take care of the remote-call failure internally, so the RemoteException catch and its import can go. I should check that too.

The callback mapping needs care. The old c() on the consent listener is the one that shows the form, so it becomes onConsentFormLoaded. b(s) is the error, a(status, flag) stores consent and becomes onConsentFormClosed, and d() becomes onConsentFormOpened. Behaviour that has to survive: FULL_VERSION still gates the setup, loading and showing. Any status other than PERSONALIZED, including an empty or "null" one, still adds "npa". consentForm is assigned after the listener exists, and the listener still reads it at call time through a null-safe call. The display counter is still reset before the loaded check. A failed "about" parse still falls back as before.

Other places in the project probably use the same kind of calls and need the same treatment, and the build needs the public library dependencies. I also want the app to boot under Robolectric from a launcher test that starts MainActivity and waits for the wallpaper list. That probably needs this class to work against the real libraries, but I should check whether MainActivity actually creates an AdConsentManager on startup.

Tests should pin down a few things. With FULL_VERSION false, constructing the manager should set the ad unit and request an ad without crashing. With it true, nothing should be requested. A non-PERSONALIZED or missing status should put the "npa" bundle on the request, and PERSONALIZED should not. Closing the consent form should store the status string, "null" included. Booting MainActivity should still list wallpapers.